The "just take" recursive listings leave out every folder below the first level, because they walk into subfolders but never list them. The exclude listings, by contrast, report folders at every depth. So a caller filtering for, say, csv files sees a deep file without the folder that holds it. Callers that rebuild the tree then lose directory entries. The SFTP "ForJustTake" listing should report folders at every level, the same as the exclude variant. The other backends should do the same.

Right now `listAll` carries two flags, `exclude` and `top`. When it meets a directory it adds a `FileInfo` only if `exclude || top`, and then it recurses with `top` set to false. For `getFileAndDirAll` the result is every folder, because `exclude` is true. For `getFileAndDirAllForJustTake` only the first-level folders get added, and deeper ones are walked but silently dropped. The `top` flag exists only to express that asymmetry. Once directories are always added, it has no purpose. So I drop the parameter and simplify the branch to add and then recurse, rather than pass `true` everywhere and keep a dead flag. File filtering stays as is: a file is kept when `extArr` is null or when `exclude != endsWithIgnoreCase(name, extArr)`. One consequence is that folders now appear even when nothing inside them matches. For example, a folder holding only a .txt file still shows up under a csv just-take. That matches what the exclude path already does.

The same walk exists in the FTP and local utilities and in the cloud Ignite helper, so they need the same change to keep the backends consistent. The Javadoc saying folders are listed "only at the first level" has to change too. A test should pin down the ordering for nested input. A csv just-take should give a.csv, sub/, sub/deep/, sub/deep/c.csv. With a null filter, sub/b.txt and sub/deep/ should also appear. The exclude output should stay unchanged.